On the playlist create screen, dragging a song to a new place and then deleting a song can remove the wrong one. Deleting the row the user tapped can instead remove the song that used to sit at that position before the drag. This happens on screen and in the track list the screen saves. Deleting should always remove the song of the row actually tapped, however the rows have been reordered, so that the saved playlist matches what the user sees.

Today `deleteTrackEvent` stores `event.position` as `DELETE_POSITION`. After the user confirms, the handler removes `tracks.remove(deletePosition - 1)` and then removes that track's id from `TRACK_LIST` and from the adapter at the same index. A drag through `onMoveItem` reorders the adapter's list. Probably neither the `tracks` field nor the position a row last bound with keeps up with that reordering. So after a move, the stored position and the `tracks` index both point at the pre-drag song. The event already carries `event.track`. I will derive the position from where that track currently sits in `adapter.getTracks()`, plus one, because the confirmation counts one row before the first track. Recomputing the index is more reliable than trying to keep every bound position fresh after each move. In the confirmation handler, I will take the track from the adapter's list at `deletePosition - 1` and remove it from `tracks` by object, not by index. Its id then goes out of `TRACK_LIST`, and the adapter removal and notification keep using `deletePosition - 1` and `deletePosition` as before. `indexOf` assumes the tapped track is still in the adapter's list. If it were missing, the index would go negative.

The test opens the create screen with T001 and T002, moves row 1 to row 2, and taps the delete button on row 2. That button is not the drag handle, and the row now holds T001. After tapping OK, the test checks that `TRACK_LIST` is just T002 and that the adapter holds one track, T002.